In the wallet screen, tapping the balance icon opens the credit summary, but tapping its expired-credits row does nothing. It should open the sheet listing the wallet's expired credits, so users can actually see which credits have lapsed.

The click handler for the summary's row (kind 22 in ClickDispatcher) opens a CreditSheetFragment of wallet.credits.expired only when activity.creditSheet is null or not visible. The summary this row sits in is kept in that same creditSheet field. So whenever the row can be tapped, the field holds a visible summary, the guard fails, and nothing opens. I keep the shared field and make the guard check what kind of fragment it holds. A new expired sheet is created unless the field already holds a visible CreditSheetFragment. That still stops a second expired sheet from stacking when one is already up. Adding a separate field for the summary would mean hunting down every other place that reads creditSheet, and those places probably still need a look anyway.

The test in WalletActivityTest starts WalletActivity the way the drawer does and waits for the wallet to load. It then taps balanceIcon and finds the visible CreditSummaryFragment. Next it taps that fragment's rootLayout and asserts that a visible CreditSheetFragment exists. A small helper finds a visible fragment of a given class.